When a multipolygon has nested shells, for example an island inside a lake inside a larger landmass, holes can end up attached to the wrong polygon. A hole is given to the first shell that contains its first point, and that may be an outer shell and not the one it actually punches. Each hole should belong to the innermost shell that contains it, so the rebuilt geometry is correct.

Today the loop over shells walks holes backwards, from holes.size() - 1 down to 0, so removals do not shift unvisited indices. It takes any hole whose first coordinate PointLocation.isInRing finds inside the current shell. With nested shells, the outer shell is tested against holes that really sit inside an inner shell that is itself inside it. Depending on shell order, the outer shell can claim those holes first, which gives wrong polygons. Sorting shells by area or containment depth would also fix this, but it reorders the output and changes more code. I'd rather keep the loop and add one check: skip a hole for the current shell if some other shell contains the hole's point and itself lies inside the current shell, judged by that other shell's first coordinate. That helper scans the shells once per call, which is acceptable here. Sharing only the first-point test, as the current code does, is still an approximation. A test should build an outer shell, an inner shell inside it, and a hole inside the inner one, and check that the hole attaches to the inner polygon whatever order the shells come in.